The settings screen's About section should name the app and its version, e.g. "Folio 1.0", so users and bug reporters can tell which build they run. The version should come from the installed package, not a string typed into the code, so it stays correct across releases.

SettingsTest opens the library, taps "Settings", turns on "Keep screen on", goes back, opens "Field notes" and checks that the screen stays on. Nothing in it checks that the settings show the app's version. Since no other code file changes alongside this test, the About text probably already reads the version from the package manager. What is missing is a test that holds it there.

I'll assert right after the click on "Settings" that Screen.texts() contains "Folio 1.0\n", passing the texts as the failure message so a miss shows what the screen held. The trailing newline matters: it keeps a longer version such as "1.0.1" from passing. The assertion belongs inside the existing flow, before "Keep screen on" is tapped, so it adds no separate start-up. I'll widen the class comment to cover the About check, and confirm that Robolectric's package info reports 1.0.